The reminder worker reads a customer's loan status from the portal, formats money amounts and raises notifications. It does all of this through helpers whose names and packages say nothing. The portal helper sits in a class called C_2 inside the androidx.work package, with methods named e and I. The notification helper is a_2.Q in package a. Anyone who reads or tests the worker has to dig into those classes to learn what a call does. I want these helpers to live in the app's own package under descriptive names. Reminder behaviour must not change.

RecordatorioWorker checks the stored document and the "recordar" preference. It then calls C_2.e(doc) to get the loan status JSON and returns early when that is null, not ok, or sin_prestamo. After that it can raise up to three kinds of notification through a.a_2.Q. There is a new-payment notice with id 1001, a daily overdue notice with id 1002 gated by the n_atraso marker, and a due-today or due-tomorrow notice with id 1003 or 1004 gated by n_hoy and n_manana. Each message formats its amounts with C_2.I. None of those names tell the reader anything. C_2 also sits under androidx.work, so it looks like library code even though it is the app's portal client, which is misleading.

The fix is to move both helpers into com.teldavan.cliente and give them names that match what they do. C_2 becomes PortalApi, with fetchStatus for the status call, formatMoney for amounts and formatDate for dates. a_2 becomes Notifications, with show. I could have left the classes where they are and only added clearer wrapper methods, but then two names would exist for the same thing and C_2 would still sit in a package it does not belong to. A straight rename and move is cleaner. Once Notifications sits in com.teldavan.cliente, it no longer needs its imports of MainActivity and R.

This has to be a pure rename. In the worker, every condition, every notification id, every preference key and every string stays exactly as it is. Only the call targets change, and the androidx.work.C_2 import goes away. Both classes now share the worker's package, so they need no import. The worker still imports D_2, Worker and WorkerParameters from androidx.work and still returns androidx.work.p_2 results, so those imports stay. The method bodies also stay the same. fetchStatus still returns null on any exception, formatMoney still uses the es-CO locale with at most two decimals, and formatDate still returns its input unchanged when parsing fails.

Other callers need the same update. TaskRunnable uses C_2.e, C_2.I and C_2.o to build the share text, so it needs the new import and the new names. ApiTest calls C_2.e, C_2.I, C_2.o and C_2.api directly. Its direct call to PortalApi.api suggests api is not private, and I need to confirm it can still be reached from the test once the class is in com.teldavan.cliente. I should also search the project for any other use of a.a_2 or androidx.work.C_2, for example other workers or a keep rule that names the old classes, because those would break silently.

The tests should pin the behaviour, not the names. ApiTest should keep showing that fetchStatus returns the expected JSON for a document with a loan, reports not ok for an unknown document, reports sin_prestamo for a document with no active loan, and returns null when the portal is down. It should also keep checking that formatMoney(1234567.5) gives "$1.234.567,5" and that formatDate("2027-03-05") gives "05/03/2027". A worker-level test that checks notification ids 1001 to 1004 and their text would be useful, to confirm that routing calls through Notifications.show still posts the same notifications.